In the bind method of FilterAdapter, the local that holds the filter's display name is called metaInfo. That name says nothing about what it holds, and the same vague name appears in the other thumbnail adapters. Readers should see at once that it holds a filter name, with binding behaviour left exactly as it is.

In FilterAdapter's bind method, a String called metaInfo starts as null. It is set from owner.filterNames.get(position) only when position is less than filterNames.size(). It is then null-checked and passed to holder.titleView.setText. It is only ever a filter name, so I'll rename it filterName. I'm keeping the null guard and the bound check as they are: positions past the list, and null entries, still leave the holder untouched with no new listener. The selected-position background, the black background for other cells, title visibility and scale type also stay the same.

The sibling adapters carry the same placeholder name and get matching renames. In PhotoListAdapter it becomes path, and pos becomes index. In StyleAdapter it becomes page. This is purely a rename, so there is no new behaviour for a test to cover. Existing tests should still bind the same titles and ignore out-of-range positions.